Several Robolectric test classes each carry their own copy of the same two helpers: one opens a screen with a given intent, the other reads the app's stored preferences. Another test class even imports them from ConnexionJobsTest. The copies can drift apart, and test classes end up depending on each other. Each helper should have one shared definition that every test uses.

Right now ConnexionJobsTest defines a static open that builds the activity with Robolectric and calls setup on it, plus a static prefs that reads ConstantCore.PREF. A sibling test in the same package imports both of them from ConnexionJobsTest. SplashRoutingTest has a private prefs built on Constant.PREF. ParkInfoScreensTest has a private instance open that passes its app field to setClass rather than RuntimeEnvironment.getApplication(). These are four definitions of two ideas. ParkTestSupport is already the shared home for launching the app and storing the demo user, and storeDemoUser spells out the same getSharedPreferences call inline. So I'm moving prefs and open into ParkTestSupport as public statics. storeDemoUser will call prefs() too. Each test will then import them statically from there. I prefer this over leaving them in ConnexionJobsTest and having other tests import from it, because that couples unrelated test classes.

One thing to verify: ConnexionJobsTest reads ConstantCore.PREF while the shared helper will use Constant.PREF. I still need to confirm that both hold the same file name, or the connexion tests will start reading a different store. The ParkInfoScreensTest field app is probably the same RuntimeEnvironment application, but I'll check that too. Once the shared helpers are in, I'll delete the local copies and their now-unused imports (Robolectric, RuntimeEnvironment, Context, SharedPreferences) and fix up the sibling test's imports. There is no new behaviour to test. The existing suites passing unchanged is what pins this down.